The ritual player's presenter class in app.callbacks4 is named LorviTroPresenter2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should carry a name that marks it as the concrete presenter implementation behind LorviTroView. Every dispatcher, task and continuation that holds or casts to it should follow the new name so the codebase stays consistent and compiles.

In this dispatcher, cases 11, 12 and 13 each cast the first argument to LorviTroPresenter2, and the class is imported at the top of the file. The class is also referenced as a field or constructor type in LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask and RitualStateTask. DispatchingCallback, TaskContinuation3, DeferredTask and RitualCallbackDispatcher cast to it as well. I rename the class to LorviTroPresenterImpl, which pairs with LorviTroView and states its role. Keeping the old name as a subclass or alias would only prolong the confusion, so I replace every reference outright.

This is a pure rename, so behaviour must not change. Each cast, case number and downstream call stays as it is. I leave local variable names such as lorviTroPresenter2 alone to keep the edit small. Comments and Javadoc that name the class, in ChallengeInfoJson, NavigationTabsPresenter and RitualStateTask, need the new name too. A project-wide search for the old identifier, including reflection strings or keep rules, probably still needs a look. The check that matters is a clean compile, with existing presenter tests passing unchanged.